The RTF handler classes reach the same operations through several redundant names. BaseShape has putProperty, which only forwards to setProperty, and setPropertyByCodeAlt, which only forwards to setPropertyByCode. BodyTextHandler offers both getState() and group() as wrappers over getScope(), and DestinationHandler adds currentGroup() for the same purpose. Each handler ends up using a different alias for one concept, which makes the handlers harder to read and to search. I want one name per operation across the shape, range, summary, document and math handlers, with no change in parsing behaviour.

In the shape handler, ShapeHandler reaches the current control group through getState(). It writes shape flags such as 4098, 4099, 1980 and 945 through putProperty, and it sets looked-up line properties through setPropertyByCodeAlt. Each of these is a one-line forwarder. putProperty calls setProperty, setPropertyByCodeAlt calls setPropertyByCode, and getState() and group() in BodyTextHandler both return getScope(). currentGroup() in DestinationHandler does the same. Nothing about parsing is wrong. The problem is that the same call appears under three or four names, so a reader has to confirm each time that the wrappers really are identical before trusting that onEnd, onSkip and onText mean the same thing across handlers.

The underlying methods, getScope(), setProperty and setPropertyByCode, already exist, and the aliases only delegate to them. So I will delete the aliases and point every caller at the real method. Turning the aliases into deprecated shims is not worth it. The callers are internal handlers such as RangeHandler, SummaryInfoHandler, RtfDocumentHandler and MathPropertyHandler, which I am editing anyway. Keeping the shims would leave the ambiguity in place. In ShapeHandler this affects a few spots: the group-99 text drop in onText, the keyword checks in onEnd for 89, 90 and 104, the isHeader test for 104, and the 99 branch of onSkip. That branch also resets the output format, and it should now reach the format through context.builder.format directly instead of through builder.output.format. I still need to check that the builder exposes the same format object there.

Other files are touched in the same sweep. ShapePropertyHandler switches to setProperty. The context stack's peek() becomes current() in BodyTextHandler and MathPropertyHandler. MathPropertyHandler also moves to getTypeId() in place of typeId(), and RtfDocumentHandler moves to ListUtil.addItems in place of parseInto. After the edits I will search the whole project for any leftover getState, group(), currentGroup, putProperty or setPropertyByCodeAlt. Because the aliases are deleted, any missed caller will fail to compile, which is the main safety net here.

Behaviour should stay identical. Tests should pin down a few points. A shape closed by group 104 while locked does not get an anchor. Text inside group 99 is dropped when a text frame already exists. With markShapes on, every skip sets property 945. The 1983/1980 flag logic sets 1980 only when it is absent. Summary and document-variable groups, such as 27 and its partial name/value reset, should also produce the same output as before.